TradingRecordFragment, along with many other screens and adapters, calls EventBus through cryptic single-letter methods such as b(), l() and o(), and different files use different spellings. Every call site should use the library's standard API so the code reads clearly and builds against the EventBus library.

Right now TradingRecordFragment registers itself in onCreate with EventBus.b().l(this) and unregisters in onDestroy with EventBus.b().o(this). Other classes use other spellings for the same operations. Some use b().h(...) or a().d(...) and a().c(...) to post, and some use a().a(this) or getDefault().l(this) to register. What these names mean is unclear from the code alone, and they probably don't match the public EventBus API. Since the spellings disagree across the project, the only reliable fix is to move every call site to getDefault() with register, unregister and post.

In this fragment the registration stays where it is. It registers right after super.onCreate and unregisters after super.onDestroy, so the lifecycle pairing doesn't change. The change is just a rename, and the same replacement has to happen in every file with these calls, including ones I haven't opened yet. I still need to check that each subscriber has handler methods the real library accepts, such as onEvent or onEventMainThread, depending on the library version. If it doesn't, register may throw at runtime. A useful test is one where posting an event reaches the fragment while it is alive and stops reaching it after onDestroy.